The QR code helper class in the base utils package is called `RQcode`. The name is jumbled, hard to find, and out of line with how other utility classes are named. It should get a clear, conventional name. Every caller, including the goods share poster popup, should use the new name so the project still compiles. The behavior of QR generation should stay exactly as it is.

`ShearPop` builds a share poster. It fills in the user's nickname and avatar and the goods thumbnail, then calls `RQcode.createQRCode` with the goods share link and the width and height of `ivPosterGoodsQr`, and sets the returned bitmap on that view. The helper class's name reads like a typo of "QR code". The local variable `qRcode` has the same odd casing. I'm renaming the class to `QrCodeUtil` in the same package, which is the usual "Util" suffix and standard camel case. The class body and `createQRCode` signature stay as they are, so this is a pure rename and not a rewrite.

In this popup, that means updating the import and the call site, and renaming the local to `qrCode` while I'm there. Other callers of `RQcode` probably exist elsewhere in the project and still need a search so nothing is left pointing at the old name. I'm not touching the way the width and height are read from the view. Behavior should be identical, so the useful check is that the project builds and the poster still shows the QR code for the share link.